When an activity that hosts the player is recreated, a player settings page that was open can come back with the new player. Today only TvActivity and MoviesActivity clear it, each with its own copy of the cleanup. Any player screen should start with its settings menu closed after recreation, without every activity having to remember this.

Right now PlayerSettingsMenu takes the activity, the player and the settings view, and it wires closePlayerSettings as the player's menu listener. It does nothing about fragments that the FragmentManager restores. TvActivity and MoviesActivity each have an else branch on the restore path. That branch looks up the fragment in R.id.playerSettings and removes it. The two copies are the same code, and any new host screen has to copy it again. The menu is the class that owns the settings page, so it should clear a restored page itself. I move the lookup and removal into its constructor.

This only works if the constructor runs in onCreate after setContentView, so I note that in a comment. On a fresh start findFragmentById returns null and nothing happens, which is why dropping the savedInstanceState check is harmless. Both activities lose their else branches and their Fragment import. The test should open a page in TvActivity, recreate it, and check that the menu is closed.